HomeLogic's proxy-list fetch and QR-code login use callback classes with generic names that could collide with similar callbacks elsewhere, and those callbacks probably cannot reach HomeLogic's main-thread handler. Each callback should be clearly tied to HomeLogic and able to use that handler, with unchanged behaviour.

Right now HomeLogic requests Contans.PROXY() with ProxiesCallback(times, this) and posts to Contans.QR_LOGIN() with QrCodeLoginCallback(times, this, token). Both callbacks are separate classes that get the HomeLogic instance, but the main-looper handler is private. The callbacks probably need it to schedule delayed retries, given the times counter. Names like ProxiesCallback are generic and may clash with callbacks in other logic classes. ClashModel already prefixes its helper classes with the owner's name, so I'll rename these to HomeLogicProxiesCallback and HomeLogicQrCodeLoginCallback to match.

To give the callbacks access, I'll drop private from handler. Passing the handler through each constructor would also work, but the callbacks already hold HomeLogic, so exposing the field is the smaller change. The renamed classes must exist with the same constructor arguments. Any leftover references to the old names still need a look. A test should confirm that proxy loading and QR login behave as before: the token is forwarded, and retries stop at the same count.